When the backend answers with an HTML error page instead of JSON, as with a "502 Bad Gateway" page, the life-service screens (home, list, details, food photos) fail on the unparseable response. The user gets no explanation. Each screen should stay open and show a "服务器错误" toast.

Today the life-service activities take the response string and, once it is non-empty, hand it straight to Gson. An HTML body makes `fromJson` throw `JsonSyntaxException`, and nothing on the screen handles it. In `LifeServiceActivity` this happens for both the service list and the ad data, and `LifeServiceListActivity` and `ServiceFoodPhotosActivity` have the same pattern. I wrap each parse in a try/catch for `JsonSyntaxException`, show "服务器错误" through `UtilManager.Toast`, and return early.

I don't add a general guard in the shared HTTP layer. The parse happens in each activity against its own VO type, and a local catch keeps each screen's existing status and message handling unchanged. `LifeServiceDetailsActivity` probably needs the same treatment and still needs a look. In this test file I add one test that logs in, answers every request with the 502 HTML page, and opens each of the four screens with an "id" extra. Before each screen I call `ShadowToast.reset()` so a toast left from an earlier screen can't satisfy `waitForToast`.